The app list response parser drops every app when the server sends compact XML with no whitespace between the appList tag and its first child. Apps should be read whatever the formatting, so that clients always see the full list.

Right now the loop in parse records tagName on each START_TAG and only acts on it in the TEXT branch. Both the error and appList cases depend on a text event arriving just inside their start tag. In compact XML, appList is followed directly by the START_TAG of its first child, so no text event arrives while tagName is appList. tagName is overwritten by the child's name, and parseApps never runs. Pretty-printed XML only works because the whitespace happens to produce that text event.

I am calling parseApps(parser, appsResponse.getAppsList()) at the START_TAG for appList, so the call no longer depends on text. I then reset tagName to null, so a later text event cannot trigger the old path and parse the list a second time. The error element carries real text content, so it can stay in the TEXT branch. I still need to check two things. First, any existing appList check in the TEXT branch should probably go. Second, parseApps must cope with starting on the start tag instead of a text node, especially in how it detects the closing appList. Tests should cover compact and indented input, with the apps parsed exactly once in each, plus an empty appList.